Several test classes, including the share and main-screen tests, borrow launch-and-click helpers from BrowseTest, so they depend on an unrelated test class. The shared helpers for starting an activity, clicking a list row and building a message-screen intent should live in the common test support class instead.

Right now BrowseTest has, among its other static helpers, three that other classes borrow. `start` builds an activity with Robolectric and idles the main looper. `clickRow` populates a ListView, performs an item click, idles, and returns the next started intent. `pager` builds a MessageActivity intent carrying msg_type, msg_id and pos. ShareTest and MainScreenTest call these as `BrowseTest.start` and `BrowseTest.clickRow`, which couples them to a test class they have nothing to do with. The helpers only depend on TestApp anyway, so they belong in TestApp next to `idle` and `context`.

I'm moving them with their bodies unchanged. `pager` becomes `messageScreen`, because the intent gives a list for some types and a pager for others, so "pager" misnames it. In ShareTest, setUp and the share-list test just switch to the TestApp versions. Other callers in the test sources probably need the same switch, so I still need to check them. No behaviour changes, so the existing assertions should keep passing as they are.